The constraint controllers should get battery, storage and network state from WorkManager's own trackers. One shared tracker per state should serve every controller that needs it. Tracking should stop once no controller has matching work left. Our listener and callback names now overlap with WorkManager's `ConstraintListener`, which makes the code hard to read. Controllers must still report met and unmet work exactly as before.

Right now `ConstraintController` handles a state change in one of two ways. If a value is present, it walks its matching work-spec ids and skips any id that `workConstraintsTracker.areConstraintsMet` rejects. It logs each id it keeps and, under the tracker's lock, hands the list, even an empty one, to the tracker's listener if one is set. Otherwise it passes all matching ids to `onConstraintsUnmet`. That listener type is our own `work.constraints.ConstraintListener`. The new shared tracker owner implements androidx's `ConstraintListener<Object>`, so two unrelated types would share one name. Every file touching both would need qualified names, and readers would mix them up. I'd rather rename ours to `WorkConstraintsListener` than qualify the androidx one wherever it is used.

Alongside that, the tracker's per-id check is now reached as `isConstrained`, the controller's satisfaction check gets the same name, and the owner's callback becomes `notifyNoMatches`. I need to confirm the renamed tracker method still returns true only when every constraint is met, because the skip condition here depends on it. I also need to update every other implementer and caller of the old listener name. Tests should pin down four things. Only unconstrained ids reach `onConstraintsMet`. An empty list is still delivered. A null value reports all matching ids as unmet. The last controller to leave detaches from WorkManager's tracker.